On the forgotten-password screen, a failed network call gives the user no feedback. The progress indicator closes and nothing else appears, as if nothing had happened. A failed call should show the usual attention dialog saying the operation failed and asking the user to check the network. Two smaller problems need fixing too. An auto-closing warning can dismiss a newer dialog that replaced it before its delay ran out. Leaving the screen also leaves its timeout timer running. Each dialog should close only itself, and the screen should leave no timer behind once it is destroyed.

Today the background task catches any exception from `httpTransportSE.call` and returns "net_error" plus ":" plus the exception message. `onPostExecute` dismisses `customprogress` and then looks only for "-1", "1" and "0", so this failure text falls through silently. I will add one more branch that treats any response starting with "net_error:" as a failed operation. It shows `WarmDialog` with the attention title and the existing network-failure string, not auto-closing, like the other results. If the exception message is null the text becomes "net_error:null", which still matches the prefix. Empty or unknown responses keep showing nothing, and the comments there need to say so.

The dialog bug comes from the auto-close runnable in `WarmDialog`. It reads the `simple_stype_diaog` field when it fires, 5000 ms later. If another `WarmDialog` call has dismissed the old dialog and stored a new one in the meantime, the runnable closes the new one. One fix would be to remember the pending runnable and remove it when a new dialog replaces the old one. Capturing the dialog in a final local at posting time is smaller and matches what the doc comment should promise: each call's runnable dismisses that call's dialog and nothing else. Dismissing a dialog that is already gone is inside the existing try/catch, so a stale runnable does no harm. The same capture is needed in the other activities that copy this pattern.

In `onDestroy` the code cancels `Authority_asy` and shuts down `exec`, but it never touches `timerout_task` or `timerout_timer`. I will cancel and null both. Cancelling the timer matters because cancelling only the task leaves the timer's thread alive. Both get null checks, since either may never have been created.

Tests should cover three things. A failed call, with the route pointed somewhere unreachable, must end with a dialog showing the network-failure text. An auto-closing dialog replaced by a newer one must leave the newer one showing after the delay. Destroying the activity through its controller must leave no new "Timer-" thread running compared with before.